Tapping a system message never does what its content asks. Messages whose content is a "pushmac?code=" link, a "/realname" or "/takeit" link, or a plain http address all fall through to the generic handling, because the routing looks at the wrong field. The screen also no longer builds against the current YMDialog2 API, whose builder and dismiss methods have been renamed. Separately, pull-to-refresh on the list does not start again from the first page. Messages should route by their content, the dialogs should use the current API, and a refresh should reload from page one.

When a read system message (its id stored in `systemSp` with value "2") is tapped, the handler decides what to open by checking `String.valueOf(news.id)` for "pushmac?code=", "/realname" and "/takeit", and later for an "http://" prefix. `news.id` is a numeric id, so its string form can never contain any of those, and every one of those branches is dead. The URL lives in `news.content`, and the final fallback already reads `news.content` for the page address. So the routing checks, and the `substring` that feeds `UrlTransform.parseQueryString`, need to read `news.content` instead.

I am keeping the nesting and order of the checks as they are and only swapping the field. A lookup table or a URL parser would be tidier, but the point here is to make the existing branches reachable again, not to change which one wins. One effect is that the http branch and the fallback now both put `news.content` into the bundle, so that split makes no difference any more. I am leaving it alone rather than folding it into this fix.

The pushmac branch strips `HttpUtil.buildServiceUrl("pushmac?").length()` characters off the front of the content. That only gives the query string if the content really starts with that service URL. `contains` does not promise that, and content shorter than the prefix would make `substring` throw. This path now actually runs, so it still needs a look, and a test should use realistic content.

YMDialog2's builder has been renamed, and the other screens that use it are moving over in the same way. `setTitleText`/`setMessageText` become `setTitle`/`setMessage`. `setButtonText` becomes `setConfirmText`. `setButtonListener` becomes `setOnConfirmListener`. `close` becomes `dismissDialog`. I am updating both dialogs here: the pushmac confirmation and the login prompt held in the `dialog` field. The field still only ever holds one prompt, and any earlier one is dismissed before it is replaced.

On the list, the refresh callback calls `loadList(true)` without touching `nextPage`. After a few load-more calls, pulling to refresh fetches a later page rather than the first one. Setting `nextPage = 1` before `loadList(true)` fixes that, the same way `MyPostMsg` resets `page` in its refresh. I am also writing the listener types as `com.drabeno.widget.MyListView$OnRefreshListener` and `$OnMoreListener`, to match what the new list screens use. That `$` form is unusual in source, and why it is needed is unclear. I will confirm it compiles in this project before relying on it.

For tests I want to pin down a few behaviours on a read message. Content containing "/realname" should start `AuthInfoActivity` with `withdraw` set to false. Content containing "/takeit" should start `MyWalletActivity`. Content that is a pushmac service URL with a code should show the confirmation dialog, and confirming should dismiss it and parse out `code`. An http-prefixed content should pass that address as `url`. I also want a case showing that a numeric id no longer affects any of this. For paging, after one or more load-more calls, a refresh should request the first page again. Finally, the login-prompt path should dismiss any existing dialog before showing a new one.